The engine still binds its JSContext, JSRuntime and QuickJS types to the in-house tv.zenmetor.motorjs wrappers. Several call sites already use the com.hippo.quickjs.android types for JSObject, JSValue and JSFunction. The JS types should come from one library, so values can pass between them without type mismatches. The executor should also stop being part of the public API.

CoreEngine imports JSContext, JSRuntime and QuickJS from tv.zenmetor.motorjs. Handlers like SimidControllerAdapterHandler and MdnsDiscoveryListener already pull JSObject, JSValue and JSFunction from com.hippo.quickjs.android. The engine hands its jsContext to those handlers, so the context type has to match the library the handlers work in. I'm switching the three imports to the com.hippo.quickjs.android equivalents rather than wrapping or adapting. A wrapper would keep two parallel type hierarchies. The callers are moving to the hippo JSContext in the same pass anyway. QuickJSUtils still comes from motorjs in SimidControllerManagerHandler, and it probably needs a look to confirm it accepts the new context type.

coreExecutor is currently public with a private setter. Its users live inside the module, so I'm narrowing it to internal to keep it off the public surface. Callers are moving to CoreEngine.getInstance() and the executor's execute method at the same time. A test should check that the engine's jsContext is a hippo JSContext and that work queued through coreExecutor.execute runs.